The sports day chart sizes itself wrongly because it passes raw measure specs, with their mode bits, to setMeasuredDimension. It also places its scrolling pager in the parent's coordinates. When the chart is not at the top-left of its parent, the pager is shifted or sized wrongly. The chart should measure to the given size and keep the pager inside the plot area wherever the chart sits.

In onMeasure, SportsDayChartView calls setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). That hands over the full packed specs, mode bits included, not pixel sizes. The fix is to unpack each spec with MeasureSpec.getSize. I keep the current behaviour of taking the offered size and do not add wrap_content handling. In onLayout, the chart receives l, t, r, b in its parent's coordinates. The code, however, lays out mScrollController with top t, right r - mXRGap and bottom b, while the left edge is already the local mXLGap. A child's box must be given in the chart's own coordinates. So the pager should span from mXLGap to (r - l) - mXRGap horizontally and from 0 to b - t vertically. That keeps its width equal to one 24-segment day, as the existing comment requires.

The same two faults appear in the sleep day chart, and the measure fault alone appears in the week and month chart views. Those need the matching getSize fix, so I handle them together. A test should put the chart at a non-zero offset inside a parent and assert that the pager spans exactly the plot width and the full chart height. It should also check that the measured width and height equal the spec sizes.